Switching the video player between cards leaks the old player and miscounts watch time. When a new video starts while another is playing, the previous player does not seem to be released properly. When more than one view is being removed from a container, some are skipped. The play record sent on completion leaves out the last stretch of viewing, and pausing or buffering can count the same time twice. Moving the player to a small container can crash if there is no player or the view has no parent. Playback and time statistics should stay correct across these transitions.

When a new playback starts and a card listener is already active, the manager calls stop() and then builds a new VideoPlayerCore. stop() probably clears both player and videoCardListener. If it does, nothing holds the old core by the time the new one is created, and it is never released. I want the old core explicitly released first. So I keep references to the old player and listener across stop() and put them back afterwards. Then, just before the new core is constructed, I release whatever player is still set. Putting the release at construction also covers any other path that creates a player while one exists. The alternative is to release inside stop(). But stop() is likely called from many places that might not expect the core to be torn down, so I keep this change local to the start path.

The loop that clears the container walks child indices upward while removing views. Each removal shifts the later children down, so every other view is skipped and stale player views remain. Walking from the last index down to 0 removes every child except loadingView and leaves the index math intact.

Watch time is accumulated from startTime in several places, and they disagree. On completion, the PlayRecord is built from playedTime before the final segment is added. The addition only happens after onComplete, so the record is short by the last interval. I move the accumulation ahead of building the record and set startTime to -1 so nothing adds that segment again. The pause-side accumulation gets the same reset; otherwise a later pause or completion would add the same interval twice. The BUFFERING_START case adds now - startTime with no guard. If startTime is -1 there, it adds a huge bogus value, so it gets the same startTime > 0 check the other sites already use. That case does not reset startTime, and I leave it that way; how BUFFERING_END resumes timing still needs a look.

The small-container switch calls prepareSwitchContainer, setPlayType and setVideoCardListener on player without checking it. It also removes player_view from its parent without checking that a parent exists. Either can throw if the switch happens before a player exists or after the view was detached. I guard the player calls, the loadingView.setPlayType call that shares their block, and the parent removal, and leave the rest of the switch unchanged.

Tests should cover the following. Starting video B while A plays releases A's core before B's is created. A container holding several non-loading children ends up with only loadingView. A completed play's PlayRecord includes time up to completion. A pause followed by completion counts each interval once. A buffering event with no active startTime does not change playedTime. Switching to the small container with a null player or an unparented view does not crash.